The linked-accounts screen in login settings does not work as users expect. Tapping a provider row to link or unlink Google or au ID leads nowhere useful. Successes jump to a separate done screen, failures show as a bare toast, and the code that is meant to render results and dispatch the link or unlink calls unclear helpers instead of the app's real ones. Users should be able to link and unlink either account from this screen and see the outcome there as a snackbar. That covers done messages, "linked to another account", au ID failure and Google sign-in failure. API errors should be shown and tracked.

Right now `LoginSettingObserver` is a three-way dispatcher chosen by index. Index 0 renders a `UiState`, index 1 handles a (provider, link) pair, and the last one shows a done message. But it is written against helpers I can't make sense of. Snackbars go through `fe.m.f(...).g()` and `showSnackbar`. Errors go through `apierror.showError`. `ErrorState` is imported from `loginmodel`. The au ID link is started through `com.amazon.device.ads.r.D` with `CircleTopCallbacks(20)` and `CaseDispatchLambda(this, 3)`. The `ErrorResult` branch reads a `status` field, while the error-code constants it compares against are in `app.model3`. The activity does not use this observer at all. It opens `LoginSettingDoneActivity` for any non-idle result, toasts throwables and calls `startActivityForResult` itself. So none of the snackbar and tracking behaviour the observer describes ever reaches the user.

I want the observer to use real APIs. For snackbars, `Snackbar.make(root, text, 0).show()`. For errors, `showError(error, activity, null)` from `network.api`, and `ErrorState` from `app.model3`. `ErrorResult` should be matched on `code`. The two "linked to another account" codes still share one snackbar and skip tracking. Every other code shows the API error and calls `trackAccountAttachError(code, AuthProvider.AU.trackingName)`. `value` is `Any`, and the `is` checks inside `when` already smart-cast, so the `as UiState` cast can go. Once the observer is correct, the activity can send `resultSubject`, `stateSubject` and `eventSubject` into `LoginSettingObserver(this, 0/1/2)` instead of its own handlers.

The au ID link branch needs the most thought. I still read the expiry with `runBlocking` before building the link observable, as the comment says. I read it from `auIdRepository.fetchDateTime()` and call `isExpired()`, not from the first element of a flow. The unclear callback pair gets replaced by an explicit `LoadCallback`. `onSuccess(authId)` launches `LinkAuIdCoroutine(authId)` in `viewModelScope`. `onError` clears `isLoadingFlow` and pushes a `LoadingState` into `resultSubject`. That is the state index 0 already renders as the `au_id_failed` snackbar, so a failed token request ends exactly as a failed setup does. The subscription goes into `compositeDisposable` so it is disposed with the view model. This also means `accountsLazy` must actually be the au ID manager that offers `createObservable`, not a list of `AuthProvider` values.

For unlinking, I could keep pushing a returned result into `requestSubject`. But the coroutines can publish their own results. So au ID unlink just runs `UnlinkAuIdCoroutine()` and Google unlink runs `unlinkGoogleAccount()`, both inside `viewModelScope.launch`, and both are cancelled if the view model is cleared. `unlinkGoogleAccount` has to become internal. Its `detachGoogle()` result needs `getOrThrow()`, because otherwise a failed detach would land in `onSuccess`. `LoadLinkedAccountsStatusContinuation` should report load failures on `resultSubject`, since that is what index 0 renders. The final done/detach message switches to `Snackbar` as well.

Edge cases I want covered. A Google sign-in that yields no ID token should end in `IdleState` and the "Google sign-in failed" snackbar, with nothing linked. An `ErrorResult` carrying either linked-elsewhere code should show only the shared snackbar and no tracking event. An unexpected code should both show and track.

Tests should drive the real screen from the drawer. Tapping the Google row and signing in with a token should link that login to the current user, flip the row's switch on and show `login_setting_attach_done`. Tapping a linked Google row should clear the server's link, flip the switch off and show `login_setting_detach_done`. A sign-in without an ID token should link nothing and show the sign-in-failed snackbar. The existing check that rows mirror the server's linked-account status should keep passing.